When the login screen is rebuilt while the app-update prompt is showing, for example on rotation, the prompt should come back intact with its version notes. Today the restored dialog has no version data, so the prompt cannot be shown properly after a configuration change.

VersionUpdateDialog only has a constructor that takes a VersionBean and keeps it in a final field. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. The class does not have one, so restoration fails. Even with such a constructor, the bean would be null, and the dialog would have no version data to display. The bean has to survive in the fragment's arguments, because those are saved and restored with it.

I'll keep the bean constructor so callers stay as they are. It will also put the bean into a Bundle as a Serializable under "bean". This probably requires VersionBean to be Serializable, which I still need to check. I'll add an empty public constructor, make the field non-final, and in onCreate read the bean back from getArguments() whenever it is null. I'm choosing arguments over onSaveInstanceState because arguments are kept for the fragment's whole life. The listener is not restored, so the caller will probably need to set it again after recreation. The test should set a newer versionCode, wait for "dialogAppVersion" to appear, recreate the activity, and check that tv_notice still shows the notes.